The guest client always calls one fixed API host, so it cannot be pointed at another server for testing. Non-2xx errors should also reach callers with their code, title and status directly available. Card and tier display labels must keep working unchanged.

Today `ApiClient` builds every URL by joining a hard-coded base with the normalised path. It throws any non-2xx result, including a 401 that survives the single replay, as `ApiException.Server` wrapping the decoded problem. I'll read the base from the `guest.api.url` system property and fall back to the current default, so an unset property changes nothing. Errors will become an `ApiException.Problem` that carries code, title and status. Both of these will need checking at every call site.

Elsewhere in the net package, the singletons are now reached through an explicit `INSTANCE`. That covers `SessionExpired`, `Decoding` and `SpPercent`. The reason for that form is unclear to me, but in `SPCard` I follow it: `accrualLabel` calls `SpPercent.INSTANCE.label`, the same as `SPTiers`. I also import `absoluteApiUrl` from `DtosKt` explicitly, where today it resolves from the same package.

`availablePoints` and the null handling stay as they are. Tests should check that `accrualLabel` is still null for a null `accrualBp`. They should also check that `logoAbsoluteUrl` resolves exactly as before, and that the request URL uses the property when it is set and the default when it is not.